The click listeners in the search adapter call the AspectJ runtime, the Timber logger and the join-point factory through single-letter method names like `d()`, `a()`, `b()`, `h()`, `g()` and `c()`. Those names do not exist on the real library APIs. The code does not match the documented interfaces, is very hard to read, and probably will not compile against the standard AspectJ and Timber artifacts. The listeners should call the documented public methods. Behaviour must stay the same: click tracking, debug logging and fast-double-click suppression should work as they do now.

Today `VideoSpotClickListener.onClick` builds a join point through `Factory.c(ajc$tjp_0, this, this, view)`. It then routes the click through `openChat_aroundBody2`, which runs the `TrackClickAspect` logic. That method reads the target, signature and args through `proceedingJoinPoint.d()`, `.a()` and `.b()`, and gets the `Method` through `MethodSignature.a()`. It logs the track point with `Timber.a(...)`. The static join point is created in `ajc$preClinit` through `factory.h(...)` and `factory.g(...)`. The single-click aspect body follows the same pattern: `b()` for args, `a()` for the signature and `a()` for the method, and `Timber.a("isFastDoubleClick", ...)` when a repeat click is suppressed.

The cause is that these calls use names the library APIs do not offer. Each one maps to a documented method. `getTarget()` returns the target object. `getSignature()` returns the join point's signature, which here is cast to `MethodSignature`. `getArgs()` returns the arguments, and `MethodSignature.getMethod()` returns the reflected method. On the factory side, `makeSJP` creates the static part, `makeMethodSig` builds the method signature, and the static `Factory.makeJP` creates the runtime join point. For the log calls I use `Timber.d`, so the tracking line and the "isFastDoubleClick" line go out at debug level. That seems to be the intent of lines like "=====TRACK==Point=====".

I am keeping the expanded around-advice bodies as they are. The alternative would be to replace them with plain annotations and let the AspectJ weaver generate this code. That would be a much larger change to the build. It would also move the tracking and single-click logic away from the places where it is now visible and documented. Renaming calls in place keeps control flow, guards and arguments identical. The tracking path still needs a non-null `View` as the first argument. An id of -1 still logs "-1" instead of looking up a resource name. Only entry names containing "event_track" go to `aspectFilter`. The single-click path still uses the `@SingleClick` value or 1000, and `@IgnoreClick` still skips the check. The string arguments to `makeMethodSig` and the source line number 231 stay unchanged.

There are two edge cases to check. First, the cast `(MethodSignature) proceedingJoinPoint.getSignature()` is safe only because the static part is built as "method-execution" with a method signature. If I mistakenly called a different factory method, such as one for a constructor signature, the cast would fail at runtime. Second, `Factory.makeJP` has overloads by argument count. The four-argument form (static part, this, target, arg) is the one that matches a single-argument `onClick`.

The same rewrite applies to `DeviceClickListener`, `GroupClickListener` and `ChannelMessageClickListener`, which share this structure. It probably also applies to the other listeners in the same adapter. I should search the project for any remaining `proceedingJoinPoint.a()`-style calls and `Timber.a` uses so none are missed. I also need to confirm the Gradle dependencies point at the standard AspectJ runtime and Timber versions that provide these method names.

A test should cover three things. A click on a view whose entry name contains "event_track" reaches `TrackClickAspect`'s filter with the correct class name and `Method`. A second click inside 1000 ms is suppressed and logs at debug level. A view with `View.NO_ID` logs "-1" without a resource lookup. At minimum, the module must compile and link against the real libraries.